The bank-details screen no longer builds. Its layout, view ids and strings have been renamed to a new scheme. The title-bar helper and the user-info lookup have new method names. The entity result check has moved to the form the other account screens now use. The login, account and change-password screens have already been moved to the new names, but the bank screen still points at the old ones.

Bring it in line so the app compiles again. The screen should behave as before: it shows the saved bank, card number and account name, and on the server's reply it either saves the details or shows the error.

The bank activity builds its screen from an older set of resource names. It inflates `account_bank` and looks up `account_bank`, `account_card_number`, `account_bank_uname` and `btn_bottom`. It sets the title with `account_bank_info` through `setActionButton`. It builds the spinner prompt from `select_bank` plus `account_bank`, and reports with `invalid_server_content` and `account_bank_done`. It reads saved values with `userInfo.get(...)`. Elsewhere the resources and helpers now follow a different naming scheme, so none of these references resolve, and this class is one of the pieces still to move over.

The cause is only the rename. The screen's logic stays the same. onCreate still fills the spinner from the `banks` array. It still selects the saved bank by looping over every entry, so with no match it stays on the first entry and with repeated names the last match wins. It still loads the card and name fields and hands the same `banks` array to `BankSubmitClickListener`. In the reply handler the spinner choice and trimmed inputs are still read when the reply arrives, written to `userInfo`, and the screen closes. So I only swap names: layout `bank`, ids `bank`, `bank_account`, `bank_name` and `submit`, strings `title_bank`, `please_select`, `bank`, `tip_parse_error` and `tip_modify_bank_suc`. I also switch to `setRightButtonRes` for the title button and `getByKey` for the user-info reads. The writes through `userInfo.put` keep their current form.

One spot needs care. The reply branch currently saves when `!bankData.hasError()`. The password screen now guards its success path with `!modifyResult.isSuccess()`, and I am moving this check to that same form. Taken at face value, `hasError()` and `isSuccess()` read as opposites. Negating `isSuccess()` in place of `hasError()` therefore only keeps the old behaviour if `isSuccess()` really returns what its name suggests the negation does. I still need to check what the entity's `isSuccess()` returns before trusting which branch saves and which shows `getErrorMessage()`.

I could have kept local aliases for the old resource names. I am not doing that, because the sibling screens (login, account, change password) have already dropped the old names. Keeping both sets would leave the bank screen as the odd one out, and stale entries would linger in the resources. A straight rename keeps every screen on one vocabulary.

I also need to confirm a few things. The new `bank` layout must really contain ids `bank`, `bank_account`, `bank_name` and `submit`, with the right widget types for the casts to Spinner, EditText and Button. `R.string.bank` and `R.id.bank` share a name in different resource types, which is fine but easy to confuse. The spinner prompt is still a plain concatenation of two strings, so the new strings need to read naturally when joined. The parse-failure text now comes from the shared `tip_parse_error`, so the bank screen will show the same message as login and the password screen.

A test should pin down several things. The project compiles. The screen opens with the saved bank selected and the saved card and name filled in. A successful reply stores the spinner text and the trimmed inputs and closes with the bank-saved toast. A reply with an error shows the server's message and stays open. A malformed reply is caught, logged, and leaves `bankData` null.